The event poller update command builds the poller's bean definition with a constructor that takes an explicit singleton flag. The Spring release we are moving to probably no longer supports that form. Updating the poller configuration should keep working, and the poller should stay a singleton.

Right now, when the command replaces the "contentServerEventProcessor" entry, it creates a RootBeanDefinition from the poller class and the property values. A trailing true marks it as a singleton. The class is looked up by name once and cached in scsEventPollerClass. That lookup is fine. The problem is only the constructor form. In the newer Spring, bean definitions are singletons by default. The matching constructor takes the class, then constructor argument values, then property values. So I pass null for the constructor arguments, because the poller is built with its default constructor and configured through properties. I could set singleton scope on the definition afterwards, but that repeats the default and adds nothing.

I'll reword the comment so it no longer mentions a true argument. Other places probably build definitions with the boolean flag too and need the same change. The new file cache policy registrar already uses the class, null, property-values form, so this keeps the two consistent. A test should update the poller and check three things about the new "contentServerEventProcessor" definition: it is a singleton, it uses the SCSEventPoller class, and it carries the given property values.